When the SDK's logging switch is on, choosing or completing a payment method breaks: the pay callbacks cannot get hold of the SDK object. Payment has to work the same whether or not method-call logging is turned on.

Right now yxsdk() in PayMethodDisplay simply casts YXSDK.getInstance() to YXSDK. Its own comment says this only holds while YXSDK.logSwitch is not "1". With logging on, getInstance probably returns the LogProxy's dynamic proxy instead. That proxy implements only YXSDKImpl, so the cast fails and every pay callback that goes through yxsdk() throws. The proxy's handler is a lambda that only closes over the real object, so I can't unwrap it through Proxy.getInvocationHandler. Switching the callbacks to the YXSDKImpl interface might also miss members they need on YXSDK.

So I will have LogProxy keep the target it wraps in a public field, set in createProxy. yxsdk() then returns getInstance() when it is a YXSDK, and otherwise LogProxy.getInstance().target. One edge case: if the proxy was never created, target is null. Another: if createProxy runs more than once, the last target wins. A test should run a payment with the logging switch set to "1" and check that the callbacks reach the real YXSDK without a ClassCastException. Probably the game runner can do this by changing the server's init answer, if that is where the switch comes from.